The float service, and the SDK classes around it, carry leftover noise that makes them harder to read and maintain. There are cryptic names: a flag whose name does not say what it tracks, a pinyin "cancel" flag in the login dialog, and argN parameter names in callbacks. There are also redundant super() calls, stray semicolons after method bodies, ternaries that return true or false, raw 0 passed where a Toast duration constant belongs, and a fully qualified class reference. The code should read clearly without any change in behaviour.

In the service, getTopActivityName looks up the ActivityManager through a fully qualified android.content.Context reference. It stores the top activity in a throwaway ComponentName local only to read its class name. The background-watch logic uses a flag called dismiss_l. When the game leaves the foreground it sets this flag if the login dialog was showing, and it clears the flag after posting message 0 to restore the dialog. The name says nothing about that, so I am renaming it login_hidden. It keeps the same volatile semantics and the same set and clear points. handleMessage ignores its argument, so I am naming the parameter msg for readability. I am importing Context instead of ComponentName and chaining the getClassName call directly.

I am deliberately not touching behaviour. The empty-list case in getRunningTasks is still left to the caller's catch, as the existing comment says, so I am keeping the null check as it is and not adding an isEmpty guard. Changing the flag's semantics or moving the restore off the handler is out of scope. This is a readability pass.

The same cleanup applies to neighbouring files. FloatManager and Platfrom drop implicit super() calls. Stray semicolons after the handler's and thread's method bodies go. Platfrom's isExist and isIsnotice return the comparison directly, which keeps the rule that only 1 counts as true. In LoginDialog, is_quxiao becomes is_cancel, Toast.makeText uses Toast.LENGTH_SHORT instead of 0, the token is set inline, and onItemClick gets descriptive parameter names. Since nothing observable should change, a test should check that the login dialog is shown again after the app returns to the foreground only when it was showing before it was hidden, that isExist and isIsnotice are true only for 1, and that the cancel flag still stops the delayed login request.